ProtoMessageBuilder is written against opaque protobuf type names (C_2, H_2, m0_2). A reader cannot tell what it extends or what it takes. It should be expressed in terms of the real protobuf lite types, so the class is readable and matches ProtoMessage.

Today ProtoMessageBuilder extends com.google.protobuf.C_2, implements m0_2, and its constructor takes an H_2 that it passes straight to super. It has no fields and no logic of its own, so its meaning depends entirely on those names, and they are unclear. From its shape, the superclass is the lite builder and the constructor argument is the message it builds. So I am switching to GeneratedMessageLite.Builder as the superclass, MessageLiteOrBuilder as the interface, and GeneratedMessageLite as the constructor parameter. This is the same mapping ProtoMessage is getting, and keeping the two identical matters because the comment says they share a shape.

The constructor body stays a single super(build) call. What needs checking is that GeneratedMessageLite.Builder really has a constructor accepting a GeneratedMessageLite, and that no caller relies on the old H_2 type. Callers probably pass the message instance already, but that still needs a look. A compile of the module, plus constructing the builder from a message, should pin this down.